The repayment screen builds its insurance alert and its "还款处理中..." countdown with builder calls that the reworked dialog builders no longer accept. It needs to move to the new naming, left text and button text, so it compiles again and shows the same labels.

The repayment list shows two dialogs. When an item's insure_status is 0, it shows an AlertFragmentDialog with the insure message and a "取消" left button. For a pending repayment, it shows a TimeDialog whose seconds come from count_down minus the time elapsed since the stored "repaymentTime", with a "确定" confirm button. Both are set up through setLeftBtnText and setConfirmText. The reworked dialog builders name these setLeftText and setButtonText, and MoreActivity and CertificationAuthorityActivity are moving the same way. I am only renaming the calls here. Keeping old aliases on the builders would leave two names for one setting.

The elapsed-time arithmetic can go below zero. The new TimeDialog shows such a value as 00:00, so I leave that expression alone. Its Builder casts the context to FragmentActivity, so it is worth checking that this fragment's activity is one. A test should check that "确定" ends up on the countdown button, that "取消" is the alert's left label, and that a negative remaining time shows as zero.